In the activity participant list, long-pressing another member brings up the "是否将此人踢出活动?" kick dialog, but the press also falls through and opens that member's profile page. The long-press should only show the dialog. Separately, when a request in this tab fails after the user has already left the screen, showing the failure toast can crash the app. That should no longer happen.

Today the long-click listener on the member list calls showDialog(bean.userid) when the row's bean is another user, but it always returns false. Returning false tells Android the long click was not consumed, so the ordinary item click probably fires as well and opens the profile. The fix is to return true exactly when the dialog is shown, that is, when bean is non-null and bean.userid differs from the local username. For the user's own row or a null bean it should still return false, so that behaviour is unchanged. I could return true unconditionally, but then long-pressing your own row would swallow the tap for no reason.

The two fail() callbacks here, for removeActivityUser and getMatchActivityUser, call Toast.makeText(getActivity(), …). That getActivity() call returns null if the fragment has been detached by the time the async callback runs. I'll keep dismissing cd as now, and show the toast only when getActivity() is non-null. The same guard is going into the sibling detail fragments. The test should assert that onItemLongClick on another member's row returns true and that the kick dialog appears.